The Robolectric tests that launch MainActivity have stopped being reliable. If several of them run in the same JVM, the app's background work from an earlier test keeps running into the next one. The database also keeps its rows from one test to the next, and infinite animations keep the paused main looper from ever idling. The tests also expect screen texts and login flows that the app no longer shows: the finance probe text, the password option on the lock screen, and the watch focus page that now pages its content. Each scenario should run in isolation against the current UI.

MainActivityTest is one Robolectric class holding six test methods. Each method carries its own @Config qualifiers where it needs a tablet-sized or watch-sized screen. The class-level fields build repositories from DatabaseDriverFactory, start a TeddServerStub, and track the launched ComposeHarness instances so @After can tear them down. When several tests share a JVM, coroutines and schedulers the app starts (lifecycleScope work, the start-up schedulers) survive the activity's destroy. They then act on the next test's state. The on-disk SQLite database also outlives the test, so whether "first start" means signup or login depends on run order.

The most direct isolation I can get without touching production code is one test per JVM. I plan to turn the current class into an abstract base with protected helpers and keep the scenario methods as plain functions. Each scenario then gets a small concrete subclass with a single @Test, and the @Config qualifiers move onto those subclasses. This only isolates if the build forks a fresh JVM per test class, which probably means forkEvery = 1 or something like it. I need to check that setting in the build. Trying to cancel every app scope from the test would mean reaching into internals that the code offers no hook for.

Even within one JVM I still want a clean database. In an init block I'll open a driver, list the user tables from sqlite_master (skipping sqlite_ internals and android_metadata), and DELETE from each one. Doing this before stub and launched are created keeps the order clear.

The looper problem comes from infinite animations. With Robolectric's paused looper, a Compose window recomposer that runs an infinite transition never lets the main looper go idle, so the harness's idle/until loops hang. compose-ui-test solves this with an InfiniteAnimationPolicy that suspends forever. I'll do the same through WindowRecomposerPolicy.setFactory, using createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation calls awaitCancellation. In @After I'll restore WindowRecomposerFactory.LifecycleAware before destroying the controllers. These are internal and experimental APIs, so the class needs the opt-ins.

The expectations also have to follow the current UI. The Finance probe becomes "Aucun compte", which is what an empty database shows. The unlocked helper can no longer just wait for "Créer mon compte" or "Bon retour". The lock screen may offer "Utiliser le mot de passe" first. So I'll decide signup from repos.accounts.hasAccount() and wait for either that button or a form with at least two SetText fields plus the right submit label. If the option shows, I'll tap it and wait for the fields. On the watch, the focus page now first shows "Focus" and "1 tâche". I'll scroll via the ScrollToIndex action to index 2 to see "Tâches du jour" and "Réviser", then back to 0 and wait for "25 min" before pressing Démarrer.

What the tests should pin down stays the same as before. Signup on first start, rail sections and admin only for the supra user, bottom bar and plus sheet, debug sign-in through intent extras, share and picker, the watch timer, and scheduler runs. The difference is that each scenario now starts from empty tables and a fresh process, so a failure points at its own scenario rather than at leftovers from another test.